The view helpers in com.zm.base.ext have been renamed. makeVisible and makeGone are now visible and gone. loadUrl and loadResource are merged into one overloaded load. Fragments and adapters that still import the old names no longer compile. Every caller, including TypeDetailFragment, needs to move to the new names so the app builds again, with no change to what appears on screen.

In TypeDetailFragment the tags observer shows ivExpand when tags.size is greater than TAGS_PER_ROW and hides it otherwise. It also hides rvMeun when there is only one tag or none. All three calls, and their imports, go through makeVisible and makeGone. Those names are leaving com.zm.base.ext in favour of visible and gone. I probably don't need to keep a deprecated alias, because the other callers (MainAdapter, InfoCollectFragment, SearchFragment, AlbumFragment, AlbumChapterFragment, MineListAdapter) are moving at the same time. Renaming each call site directly keeps one set of names across the codebase.

This is a rename only, so the conditions stay exactly as they are. The greater-than-TAGS_PER_ROW comparison, the greater-than-one check, and the selectedTag assignment from tagAdapter.data[0] are all untouched. The existing comment notes that with few tags the menu is hidden and selectedTag keeps its old value, and that remains true. I still need to search the whole project for any leftover makeVisible, makeGone, loadUrl or loadResource usages, or the build breaks. A test would check that ivExpand's visibility around the TAGS_PER_ROW boundary and rvMeun's gone state for a single tag are the same as before.